The download manager's tests only cover a full download: the APK and its OBB arrive and the APK's md5 matches. Several paths that users depend on have no coverage. These are a patch update against an installed older version, falling back to the full APK when the patched result is wrong, failing with the checksum error text when an md5 does not match, and removing expired temp and OBB files exactly once. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down alongside the existing full-download check.

Today the single test starts the manager and registers a callback on the key "101". It starts the racer task with that identifier and waits for STATUS_SUCCESS. Then it checks that the file at mainTask.savePath has the md5 of version 2 of app 101 and that the OBB subtask wrote something. Every other test I add would reuse that key. One process keeps one download database, so a second test asking for "101" would find the earlier task already there and not download at all.

So the racer builder has to take a key, and each test downloads under its own one, such as "101:patch", "101:fallback", "101:stale" or "101:full". The local server still has to treat these as requests for app 101. I need to check that the endpoints resolve the part before the colon, and probably adjust them if not. The shared steps become small helpers: registering the status listener, and downloading the racer and checking the result. The listener also records the last non-null DownloadErrorMessage, so a failure can be inspected afterwards. One thing the check must account for is that after a patch the APK PackageHelper installs is the patch's dstSavePath, not savePath. The helper picks dstSavePath when a patch exists and otherwise falls back to savePath. Either way it compares against the version-2 md5.

For a patch to happen the device has to look like it has version 1 installed. The test writes version 1's bytes into filesDir. It then registers a PackageInfo for com.zenlelix.demo.racer with the Robolectric package manager shadow, with sourceDir pointing at that file. The patch test then asserts the fetched main file is far smaller than the full APK, under half its size. The md5 check alone would also pass for a full download, so this size check is what proves a patch was really used.

The fallback test needs an installed APK that still counts as version 1 but patches into garbage. Changing the byte at offset 100_000 does this, because that byte lies outside META-INF and outside the last MiB. Those are the parts the identifying hash reads, so the hash still matches and the patched output does not. After the download the task must have no patch, and its totalSize must equal the full version-2 size. The offset is the fragile part. If the hashed regions ever change, this test will silently become a plain full-download test. The comment is there to say why this byte was chosen.

For the checksum failure I set the config's pending packages to "stale" before starting, which I expect makes the checked md5 disagree. The run must end in STATUS_FAILED instead of success. The recorded error's text must contain the string resource download_error_read_input. I look that up through the application rather than hard-coding it, so the test survives wording and translation changes.

For cleanup, the test grants WRITE_EXTERNAL_STORAGE and places an orphan file under taptap/tmp in filesDir. It also places a stale .obb.tap under Android/obb for a package that is not installed. After the manager starts, the test polls for up to 100 steps of 50 ms until both files are gone, then asserts they are. Then it recreates the temp file, starts the manager again, waits 500 ms and asserts the file survives, which pins down that the sweep runs only once. The new imports cover these steps, along with assertFalse and assertNull.